When the server's error message begins with the code 100001 or 100002, the login screen does not show "用户不存在!" or "用户名或密码错误!", and a wrong password is not cleared from saved preferences. Leaving the login screen also leaves its timer running. Both the error messages and the cleanup should work reliably.

In LoginActivity's handler, the default branch turns msg.obj into a string and checks err.indexOf("100001") > 0 and err.indexOf("100002") > 0. indexOf returns 0 when the code sits at the very start of the string, so a message that begins with the code fails the test. The user then sees the raw error text instead of the friendly one, and for 100002 the stored "com.brinevan.logistics.password" value is not cleared. Changing both checks to >= 0 catches a match at any position and still treats -1 as "not found". I keep indexOf rather than switching to contains so the change stays small.

onDestroy currently calls dismissProgressDialog but never stops the `time` field, so it can keep firing after the activity is gone. I want to cancel it there, as ForgetPwdActivity does. I still need to check that `time` is always set before onDestroy runs, or a null check is needed. A test should send the handler a message that starts with 100002 and confirm the friendly text appears and the saved password is cleared.